The exercise screen's binding class no longer matches the code around it. The view model's visibility flags have been renamed, the base binding now names four of the included layouts differently, and the click adapter for command buttons has a new class name. As a result the binding does not compile, and the exercise screen cannot show or hide its ready, time, number, rest, pause and exit sections. The binding should follow the current names and keep its behaviour: the same visibility toggling, lifecycle handling, click wiring and rebind timing.

ExerciseBinding connects an ExerciseViewModel to six included layouts and two buttons. In executeBindings it reads six observable booleans from the view model and registers each under a fixed local id: 2, 4, 5, 7, 8 and 11. It turns each value into VISIBLE or GONE and applies that to the matching include's root view. It also passes the view model into every include and sends the tip and voice-setting commands through a click adapter. Separately, hasPendingBindings, invalidateAll and setLifecycleOwner each fan out to all six includes. The constructor registers each include as a contained binding.

The trouble is that every one of those references uses old names. The view model now exposes numberActionLayoutVisible, defaultLayoutVisible, restLayoutVisible, nextTipVisible, pauseLayoutVisible and timeActionLayoutVisible in place of the isShow… fields. The base class now declares readyLayout, timeLayout, restLayout and pauseLayout, while numberInclude and exitInclude keep their names. The command adapter is now BindingCommandAdapter, no longer ClickViewAdapter. Other generated-style bindings in the project are being moved to renamed fields in the same way, for example the plan item and action list bindings. So this file has to follow the same names, or the build breaks.

I'll do a pure rename, with no change to logic. The local-field ids, the dirty-bit masks (0x3004, 0x3010, 0x3020, 0x3080, 0x3100, 0x3800, 0x3000) and the order of executeBindingsOn calls all stay as they are. I'll update the flag-mapping comment so the bit meanings are named correctly, and the inline "read viewModel.…" comments so they don't mislead. I considered also renaming the locals such as viewModelIsShowNumberLayout to match the new field names. They are method-local and harmless, though, and leaving them keeps the edit narrow, so they stay. I'm not renaming numberInclude or exitInclude either, because those names still match the base class.

One thing to watch is the pairing of flags to includes. The old pairing was by name, so it's easy to mis-pair now. defaultLayoutVisible is what now drives readyLayout, and nextTipVisible takes the place of isShowExitLayout, so bit 7's registration (id 7) and the exit-related visibility handling now follow nextTipVisible. I should check the layout XML and the view model to confirm these are the intended matches and not just a positional rename. The setter names on the includes, such as setPauseViewModel and setReadyViewModel, are unchanged, so the calls only need the new receiver names. The null-view-model path still passes a null command to the adapter and a null field to updateRegistration, and that should still clear the listener.

Beyond this file, the base binding, the view model and the adapter class must already carry the new names. Any other binding that referenced the old isShow… fields probably needs the same treatment. A project-wide search for isShow and ClickViewAdapter would confirm nothing else is left behind.

A test should create the binding with a view model, toggle each of the six observables, and assert that only the matching include root flips between VISIBLE and GONE. That pins the flag-to-include pairing. It should also check a few other things: that setLifecycleOwner reaches all six includes, that hasPendingBindings reports an include's pending state, and that clicking the tip and voice buttons fires their commands. It should also cover that a null view model leaves the buttons without a command.